In the find list, tapping an item's delete button opens the item, and tapping the item itself triggers a delete. The two actions are swapped. Tapping the row should open it, and only the delete button should delete, so users don't remove entries by accident.

In bindViewHolder, the holder's deleteView is given a FindItemClickListener, and the row's view is given a FindDeleteClickListener, both built with the adapter and positon. That wiring is backwards, which explains the swapped behaviour. The fix is to give deleteView the FindDeleteClickListener and give view the FindItemClickListener. Neither listener class needs to change. I am also reordering OnItemActionListener so onDeleteClick is declared before onItemClick, to match the binding order. Interface method order has no effect on dispatch, so that part is only cosmetic.

I still need to check both listener classes to confirm each one calls the matching OnItemActionListener method. If one of them is also crossed internally, swapping the bindings alone would not fix it. I also need to check any implementers of OnItemActionListener in other files. A test should tap the delete control and assert that onDeleteClick fires with the bound index, then tap the row and assert that onItemClick fires with that index, and that neither tap triggers the other callback.